The shared paging list fragment has the "no more data" rule backwards. When a caller does not say explicitly whether more data exists, a page that comes back with exactly `pageSize` items is treated as the last page, so paging stops on a full page. A short page leaves load-more running. Paging should continue while full pages arrive and end when a page is shorter than `pageSize`. The fragment also cannot build cleanly against the app's own colour resources and the quick-adapter library, because its calls use unclear short names. It should compile against both.

The fragment's loaded-data handler works like this. On the start page it stops the refresh spinner and replaces the adapter contents. On later pages it completes the load-more state and appends the items. It then computes a flag. When `noMoreData` is null and the list is non-null, the flag is true only if `pageSize == list.size`, and a true flag ends load-more and calls `onNoMoreData`. That is the inverse of what paging needs. A full page is the one case where more data is likely. A short page, including an empty one, is the signal that the end has been reached. I want the fallback to be `list.size < pageSize`, still gated by `isLoadMoreEnabled` and still overridden by an explicit `noMoreData`. I want to keep that override rather than drop it, because some screens probably know the total count and should not depend on page size at all.

The other problem is that the adapter and load-more calls go through names like `b(true)`, `a(true)`, `e()`, `h()`, `i()` and `a()`. Context comes from `g()`. It is unclear what each of these means, and they do not match the BaseQuickAdapter API the imports refer to. I am mapping each call to the method it stands for, judging by its argument and where it is used:
- enabling load-more becomes `isEnableLoadMore`
- the two boolean toggles become `headerWithEmptyEnable` and `footerWithEmptyEnable`
- installing the empty view becomes `setEmptyView`
- replacing and appending become `setList` and `addData`
- the page-state calls become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`
- the item list becomes `data`
- the context becomes the fragment's `context`

Aliasing the app's `R.color` as `ColorResources` keeps existing references in the file unchanged without a wrapper class. Several other views, enums and adapters need the same import swap. The sibling `BaseListFragment2` uses the same adapter calls and needs the same renaming. I still need to check whether that sibling has its own end-of-data rule with the same inversion.

Edge cases. A null list with no explicit flag yields false, so load-more stays open. An empty later page now ends paging instead of leaving the footer spinning. A short first page also ends load-more, which is correct. In `loadFail`, the empty-state check must keep reading the whole adapter list, not the page that failed. The decrement of `currentPage` past `startPage` stays as it is, so a retry refetches the same page. The code comments should describe the new rule so the next reader does not reintroduce the inversion.

Tests should pin down the following with `isLoadMoreEnabled` true:
- a page of exactly `pageSize` items leaves load-more active and does not call `onNoMoreData`
- a page of fewer items calls `loadMoreEnd` and `onNoMoreData`
- an empty later page ends paging
- `noMoreData` set to true or false overrides the size check both ways
- with `isLoadMoreEnabled` false, the flag is never set

Further tests should check that the empty view shows the empty state only when `adapter.data` is empty, and shows the error state after `loadFail` on an empty adapter.